The main screen still refers to unclear support-library types such as `q`, `k`, `E` and `d_2`, to the old browse fragments in `app.core.browse`, to `PlaybackState.isLogged` and to `player.b()`. It no longer fits the rest of the app, whose browse screens now live in `app.browse` and use the standard fragment types. Back navigation is also wrong: when a screen is popped, the home item in the drawer is chosen from the screen being left, not the one being returned to. I want the main activity aligned with the current browse package and state names, and the drawer highlight to follow the screen that is actually shown.

Today `MainActivity` holds its fragment manager as `android.support.v4.app.q`, casts fragments to `android.support.v4.app.k`, builds transactions as `android.support.v4.app.E`, and compares panel states against `SlidingUpPanelLayout.d_2`. These names are unclear and do not match the code around it. The new `BrowseHelper` in `app.browse` already works with `Fragment` and `FragmentTransaction`, and the new `BaseActivity` sets up `slidingPanel` directly. So the activity should use `FragmentManager`, `Fragment`, `FragmentTransaction` and `SlidingUpPanelLayout.PanelState`. I keep the short method calls such as `a()`, `b()`, `c()` and `e()` on those types as they are, because that is how the rest of the project calls them. `BrowseHelper` uses the same style.

The browse screens have moved. `AllSongsFragment`, `DownloadsFragment`, `FavouriteFragment` and `PlaylistFragment` now come from `app.browse`. The dashboard screen is now `HomeFragment`, so both the `nav_home` case and `showDashboard()` create a `HomeFragment`. I keep the title `R.string.dashboard` on purpose. `showFragment` uses that title to choose between replacing the base fragment and adding on top with a back-stack entry, and `onBackPressed` compares titles against it. Changing the string would quietly break both. `MyPlaylistFragment` still comes from `app.core.browse`; I leave that import alone and will check later whether it is meant to move too. `LoadDataTask` also stays in `app.core.tasks`.

Two state accessors change. The login menu item now reads `PlaybackState.isLoggedIn` instead of `isLogged`. In `onDestroy` the check becomes `!PlayerService.player.isPlaying()` instead of `!player.b()`. The meaning stays the same: if the app closes while nothing is playing, it sends `action.ACTION_STOP` to `PlayerService`. These have to match the field and method names in `PlaybackState` and in the player class. Those are probably changing elsewhere, and I still need to confirm them before this compiles.

The real behaviour fix is in `onBackPressed`. When the back stack is not empty, it takes a fragment from `fragmentManager.c()` at index `fragmentManager.b()` and reads its title to decide whether to check `nav_home`. If `c()` lists the base screen first, followed by one fragment per back-stack entry, then index `b()` is the top fragment, the one about to be popped. The drawer was being set from the screen being left. Index `b() - 1` is the one underneath, the one the user returns to, so I switch to that. The guard `fragmentManager.b() != 0` keeps the index from going below zero. This depends on how `c()` orders and counts fragments, which I should confirm, for example whether hidden or removed fragments stay in the list.

`showFragment` also indexes with `fragmentManager.c().get(fragmentManager.b())` to pick which fragment to hide. It runs just after a loop of `fragmentManager.e()` calls, and whether those pops have taken effect by then affects what `b()` returns. I am only changing the cast type there, not the index. The index still needs its own look, separate from the back-press fix, so this change does not mix two behaviour edits.

A test should open Home, then another screen such as Playlist, then press back. It should check that `nav_home` is checked and that the title matches the dashboard string. It should also check the reverse: going back from a second non-home screen to a first non-home screen must not check `nav_home`. Back with the sliding panel expanded should collapse it to `PanelState.COLLAPSED` without popping anything. Another test should destroy the activity while nothing is playing and check that the stop intent is sent, and that it is not sent while playback is running.